The calendar's history list can crash when the fragment is detached or its view is destroyed while workout history loads in the background. Loading history should never crash the app, and the list should update only while the fragment can still show it.

Right now the IO coroutine in CalendarFragment writes the weekInfos and listItems fields straight from the background thread. It also builds MyHistoryListAdapter there with requireActivity(). The isAdded check at the top only covers the moment the work starts. The database query can take a while, and if the fragment detaches during it, requireActivity() throws. Changing shared fields off the main thread is racy too. Later, the Main block checks only isAdded before using findCachedView, but the view may already be gone even while the fragment is still added.

My plan is to keep the query and buildHistoryItems on IO and store the results in locals. Assigning the fields and creating the adapter move into withContext(Dispatchers.Main), after the existing isAdded guard. I also tighten the inner check to isAdded && view != null. Keeping the heavy work on IO keeps the UI thread free, and doing all state changes and activity access on Main closes the detach window. A test should detach the fragment, or destroy its view, while the load is running, and then check that nothing throws and the fields stay untouched.